Several job tests reach the lobby's menu, the settings dialog and the activity centre by calling the game's internals: a menu row's handler is invoked with a hand-made row, the activity centre is opened straight on its 激活码 page, and settings are shown by calling the dialog directly. None of these passes through the buttons a player taps, so a broken 菜单 or 任务 button, a missing row or a dead tab would still pass. The tests should open these screens through the lobby's own buttons, share one way of doing it, and first clear whatever the lobby shows on arrival.

Today the session, account and services tests each take their own shortcuts. One test class keeps a private menu helper that builds an `AreaInfo` with the row's name and calls `NewLobby.menuSelect`. The same class also finds rows by pressing `menuButton` and collecting `LoginSelectAreaRow` views into a `HashMap`, judging the menu open when the latest dialog's class is named `MenuDlg`. The services tests call `activityCenterDlg.showDialog(ActivityCenter.ActCode)` and `GameSetting.showDialog()` directly. These calls skip the press handling, the dialog stacking and the tab switching that a player depends on, which is where regressions would show up.

I want these paths in the shared kit so every test reaches the menu and the activity centre the same way. To read the menu I press `menuButton` and wait until `mMenuDlg` is showing and its decor view is the topmost window. Asking only whether the latest dialog is a `MenuDlg` is weaker, because another dialog can sit above it. Then I walk the top view tree breadth-first and key each row by its `Name` field. I use a `LinkedHashMap` so the rows keep the order they appear on screen. Choosing a row then means tapping that row view and letting the lobby run, so the game's own handler runs once the menu closes, and a missing row fails with the row's name.

For the activity centre I press the lobby's quest button (`NewLobby.questButton`) only when `activityCenterDlg` is not already showing. A test that uses two tabs in a row must not toggle the centre shut. The tab fields are probably built lazily, so I wait until the named tab field is non-null before tapping its `ButtonFrame` inside the centre's `acv` view. Tests then name the tab by field, for example `actCodeButton`, and stop choosing the page by constant.

Driving the real menu also needs a clear lobby. The update offer can appear on arrival, and so can the newcomer tutorial and a recommended general's offer, any of which would sit above the menu. So the kit gets a lobby-arrival step. It waits, for at most 40000 ms, until the lobby state is `NORMAL_GAME` and the latest dialog is gone or hidden, choosing 稍后 on an `UpdateDown` whenever it shows. Then it skips the tutorial, and it polls for up to 3000 ms for a `RecommendDialog`, closing it only if one shows, since it does not always come.

The callers switch over as well: their private menu helpers are deleted, and the bind, change-account and settings tests go through the menu. Other direct calls in those tests (`setText`, `performClick`) become typed text and taps through the kit. The tests should still pin the same outcomes: an activation code is redeemed once and refused the second time, the 绑定手机 row is offered and then gone after binding, and the auto-target toggle is written to config.